The track-info error listeners compare error codes against bare numbers like -3 and -1, and this one names its first parameter `html` even though it receives a URL. Readers can't tell what the codes mean or what is being stored. The listeners should use named codes and an accurate parameter name, with no change in behaviour.

Right now `onError(html, errorCode)` switches on the raw values -3 and -1. Case -3 falls through into -1, which assigns the first argument to `owner.lastBadHtml`. Control then falls into `default` and returns, so every other code is ignored. The comment and parameter call the value HTML, but several of the other listeners treat the same argument as a URL. The numbers alone say nothing about which failure each one is. I'll rename the parameter to `url` and update the comment to match. I'll switch the cases to `MetadataFetchTask.ERROR_NOT_PARSEABLE` and `ERROR_NO_STATUS_PAGE`, which other listeners use the same way alongside `ERROR_TIMEOUT`.

Two things need care. First, the fall-through structure has to stay exactly as it is, so both codes still store the value and nothing else does. Second, the named constants must really equal -3 and -1; I still need to check that in `MetadataFetchTask`. The field keeps its `lastBadHtml` name for now, since renaming it would reach into the owner class. A test should call `onError` with each of the two codes and confirm the URL lands in `lastBadHtml`. It should also check that codes such as 0 or the timeout code leave the previous value untouched.